The dates tab should show the course's dates grouped as past due or upcoming, with the banner that offers to shift past-due dates. Today, the loaded state only carries a flat list of dates and a past-due flag. The list-building code expects that state to give it a banner model and dates grouped by status. Without that, the dates screen cannot be assembled.

Today `Loaded` holds a list of `CourseDateBlock` and derives `hasPastDue` by checking whether any date parses to an instant before now. `CourseListContent` casts the state to `Loaded` and reads `section` from it. From that value it expects two things. One is a `dates` object whose `shouldShow(headerEnabled)` gates the header. The other is a `sections` map keyed by the `DatesSection` statuses, which it walks in key order. `Loaded` has no such property, so I give it a computed `section`. It wraps `Listing(hasPastDue)` for the banner, and it groups the dates with `groupBy` into `PAST_DUE` or `UPCOMING`, using the same before-now test. I alias `DatesSection` as `DateStatus` to match the other files.

`groupBy` keeps first-seen key order. So whichever status the first date falls into becomes the first section drawn. Nothing here yields `COMPLETED`, so the completed block stays empty. The property re-reads `Instant.now()` on every access, and a malformed date would throw on parse. A test should pin these down. Mixed past and future dates should land in the right groups, the banner flag should match `hasPastDue`, and a list with only future dates should produce no `PAST_DUE` key.